Markers on the GL map are fixed once they are created. The marker adapter and the common map's Marker now expect to move, turn and rescale a live marker, swap its icon, change its anchor and toggle its clickability. They also expect to read the current values back while an animation is running. Today the GL marker offers no way to change or query these after construction. Without that, marker animations and the vendor-backed marker accessors cannot work on the GL map.

Today GLMarkerInfo only takes an Option in its constructor and keeps it in a field. Callers can set position, angle, scale, anchor, texture and clickability before creation. After that, nothing lets them reach the values again. The new MarkerAdapter implements MarkerControl and runs animations on the GL marker. The common Marker now asks its delegate for the current position and forwards setPosition to the vendor. So the GL marker must expose these values at runtime. I could recreate the GL marker on every change, but an animation drives alpha, angle, scale and position frame by frame, so rebuilding is wasteful and would churn ids that the adapter stores. Mutating the held option is the simpler path, and it matches how the option is already built.

Setters go through the option's own helpers where they exist: setPosition with longitude before latitude, setScale and setAnchor. Angle, texture and clickable are assigned directly. Getters build fresh LatLng and PointF objects, so callers can't alias the option's state. I still need to check whether changing the option alone is enough for the renderer to pick up the change, or whether a redraw or invalidate step is needed. A test should pin down that values set on a live marker read back unchanged, with latitude and longitude not swapped. It should also check that an animation ends with the marker's position, angle and scale at their targets.